In the rob order list, a row whose order has no status time (empty, or the literal string "null") shows a stale date left over from whatever order the recycled row displayed before. Such rows should show no date at all, so users aren't misled about when an order changed status.

In RobListAdapter's row binding, the status time from receivedOrderList is turned into a date with TimeUtils.setYearMonDay(Long.parseLong(...)) only when it is non-empty and not "null". Otherwise last_msg_time is simply left alone. Since adapter rows get recycled, that view keeps the text from the previous binding, which is exactly the stale date people see. The guard itself has to stay, because Long.parseLong throws on empty or non-numeric input.

The smallest fix is to add an else branch that sets last_msg_time to an empty string, and to update the comment so it describes clearing instead of keeping the old value. I thought about showing a placeholder, but an empty date is the honest result and it matches how "missing" reads elsewhere. Note that a non-numeric value other than "null" will still throw, since the guard is unchanged. A test should bind a row with a valid time and then rebind the same view with an empty time and with "null", and check that the date text ends up empty. last_msg_time2, which is bound from getLastMsgTime, is a separate path from this one.